The Hungarian locale and collator are reached through several different holders across the codebase: R, AppContext3 in more than one package, and AppEnvironment's HUNGARIAN_LOCALE constant. PaperName, its comparator, the partner dialogs and the reference filters each pick whichever one they happen to import. We want every lowercasing and comparison to use the same locale and collator, from one shared place in app.util, so sorting and equality cannot drift apart.

PaperName builds its sortKey by trimming the label and lowercasing it with R.locale. It then compares and tests equality with R.hungarianCollator, in compareKey and in equals. PaperNameComparator sorts by the same R.hungarianCollator. Other classes lowercase with AppContext3.locale, AppContext3.hungarianLocale or AppEnvironment.HUNGARIAN_LOCALE. Nothing guarantees all of these are the same Locale, or that the collator matches the locale the key was lowercased in. So the same text could be normalised one way in a filter and another way in a sort key. I am pointing every caller at AppConfig.hungarianLocale and AppConfig.hungarianCollator. I am not keeping R as a thin alias: that would leave two names for one thing and the import mess would come back. The Javadoc on the PaperName constructor and on equals names the locale and collator it depends on, so it has to be updated too.

The behaviour of PaperName must not change. Equality still ignores label, type and order and depends only on the classes matching and the collator comparing the sort keys as 0. hashCode should be checked to make sure it is still consistent with that collator-based equals. The same goes for any other places that read R.locale or the AppContext3 fields, and for whether the old holders can then go. A test should check that two PaperNames whose labels differ only in case or surrounding whitespace are equal and compare as 0. It should also check that Hungarian accented names sort in the order AppConfig.hungarianCollator gives, in both natural order and COMPARATOR.